When a user edits a parking space on the second change-car screen and saves, the floor sent to the server can be the wrong one. It is whichever floor index was last written by either the floor-list response or the loading of the space's details, so the save can quietly move the space to another floor. Saving before the space's details have loaded can also fail outright, because the save reads data that is not there yet. The save should always send the floor the space actually has, and should send nothing until that space's details are loaded.

Right now safeToServer builds its parameters from dataBean, and the only place dataBean is set is the success branch of the HaveCarBean response. Nothing stops the save from running before that branch. For spaceFloor it looks up floorList.get(selectionFloor).toString(). The selectionFloor comment already says that both the floor response and setData write that index and the last one to run wins. So the floor that gets sent depends on which response came back last, and it does not depend on the space's own floor value.

I want to stop trusting the index. Instead I'll match against the loaded space: loop over floorList and pick the entry whose getPickerViewText equals the string form of dataBean.getSpaceFloor(), then send that entry's toString(), as the code does today. I could try to fix the ordering of the two writers to selectionFloor, but the callbacks are asynchronous and selectionFloor is also there to preselect the picker, so matching at save time is simpler and doesn't change the UI. I'm keeping the rule that spaceFloor is left out when floorList is empty. If no entry matches, spaceFloor is now left out too, where before it fell back to whatever index was stored. If more than one entry has the same text, the loop keeps overwriting, so the last match is the one sent. For the null case I'll add a dataBean != null check to the same if that calls DataUtil.startLoginActivity(), so the save does nothing until the details load. I'll update the comments on selectionFloor and on the dataBean assignment to match.

A test should load a space whose floor is not at index selectionFloor and check that the spaceFloor sent matches the space's own floor. It should also check that spaceFloor is left out when the list is empty or nothing matches, and that a save with a null dataBean sends no request.